The creative tab icons are built from the spring and rabbit armor helmets with explicit casts to ItemLike, which adds an extra import and clutter. Clean up the tab definitions so they read simply, without changing which helmet each tab shows as its icon.

Both tabs, TAB_YELLOW_RABBIT_CREATIVE and the one whose icon is the spring helmet, override m_6976_ to build an ItemStack from a registered helmet. They cast the result of SPRING_ARMOR_HELMET.get() or RABBIT_ARMOR_HELMET.get() to ItemLike first. The registry objects probably already hold an Item type that ItemStack accepts directly, so the cast likely does nothing except force the ItemLike import. I want to drop both casts and then the import, which nothing else here appears to use. The same clean-up fits the entity registration helper, where the cast to EntityType<T> on the builder result goes too.

Behaviour must not change. get() still runs on each call and still throws if the helmet is not registered yet, so the existing comment stays true. I still need to confirm that the item fields are typed as Item or a subtype; if they are a raw or wider type, removing the cast will break the compile. A build passing, plus each tab still showing its helmet in game, is enough to check this.